The promotion list sets its scroll cache hint with a bare literal 0. That works, but a reader has to already know that 0 means a fully transparent color. Since the value matters (it keeps the list background from turning dark while scrolling), the intent should be stated in the code itself.

In the promotion screen, `lvPromotion.setCacheColorHint(0)` passes a raw int where the method expects a color. Zero is a transparent ARGB value, so the current behaviour is correct. The comment above the call explains why a transparent hint is wanted, but the argument itself doesn't say it. Replacing the literal with `Color.TRANSPARENT` and importing `android.graphics.Color` makes the call read as intended. I'm preferring the framework constant over a local constant or `Color.argb(0,0,0,0)` because it is the conventional name and adds nothing new to maintain.

The same cleanup is being done for the screen-size calculation, where `160` becomes `DisplayMetrics.DENSITY_DEFAULT`. That is the same kind of named-constant substitution. The `Color.TRANSPARENT` change should leave runtime behaviour unchanged, so there is no edge case to handle. A test, if any, should only confirm that the list still uses a transparent cache color hint and that its background stays correct during scrolling.